When library manifests are merged into the app manifest, some top-level unique entries get duplicated. This happens when a library writes a name with the ${applicationId} placeholder and the app already declares the resolved name. Entries that a library marks for removal with a relative name are also missed. The merged manifest should contain no duplicates and should honor those removals.

In the merge loop, a child whose tag is in TOP_UNIQUE is inserted before the application element only when findChild(root, tag, name(c)) returns null. The name is compared raw. A library entry such as a permission named "${applicationId}.SOME_PERMISSION" never matches the app's already-resolved "com.example.SOME_PERMISSION", so it gets inserted a second time. importClean probably substitutes appPkg afterwards, which would give two identical entries. The fix is to also look up the name with "${applicationId}" replaced by appPkg, and to insert only when neither form is found. That keeps the raw check for names without the placeholder.

In skip, relative names are resolved with absolute(tag, name, null). With no package, a leading-dot name probably cannot be expanded, so it never matches an absolute key in removed. I can pass the owning document's root "package" attribute instead. A test should check both cases: no duplicate for a placeholder permission, and removal of a relative name.